The recent-draws screen for the Yue Gang Mark Six history is only checked on a first visit. Nothing confirms that a second visit, after new draws have happened, replaces the cached list with the server's newer results. Users who come back would risk seeing stale draws. I want a test that opens the screen once, lets several new draws happen, and opens it again. It should confirm that the top entry shows the newest draw number.

The existing test opens RecentlyLotteryRecordYueGangActivity and waits for the RecyclerView with id recordRv to get an adapter. It reads the "lhc_history" JSON that SharedPreferencesUtil holds and checks that the first row's title contains the period part of the newest draw_kei, the text after the slash, followed by "期". That covers a cold start only. It says nothing about a warm start, where a cached history is already present. In that case the screen probably renders the cache first and then has to swap in the server reply.

For the new test I start the activity once and record the cached string. Then I trigger seven draws through the admin("ball", "MARK6") helper from the test base, so the server's history moves ahead of the cache. I start the activity a second time, made visible. Waiting for an adapter is not enough on this run, because the cache alone probably satisfies that. So I wait until the stored "lhc_history" differs from the recorded string, which shows the fetch has landed and been saved.

Saving the data and rebinding the adapter may not happen in the same step. So I call ShadowLooper.idleMainLooper() to drain any pending main-thread work before I measure and lay out the list. I then read the newest draw_kei from the refreshed preferences and check that the first row's title contains its period with "期". I reuse the 480 by 2000 layout from the existing test so child 0 exists.